The event-time bucketing in EventCache uses bare numeric literals for time units: 86400000 for a day, 3600000 for an hour and 1000 for a second. They appear in the day-number calculation, the time-of-day remainder, the hour conversion and the one-second duplicate window. A reader has to do mental arithmetic to confirm each value, and a typo would go unnoticed. I want these durations expressed through the standard named time-unit values the platform already provides, so the code explains itself. The bucketing and duplicate-detection behaviour must stay exactly as it is now.

EventCache turns an event timestamp, held as a BigDecimal in milliseconds, into a day number by dividing by 86400000 with RoundingMode.DOWN. It gets the time into the day with a remainder limited by MathContext(8, RoundingMode.DOWN), then divides that by 3600000 to get an hour. Later, the duplicate-collapsing check treats events as the same when the delta is at least zero and below 1000. The comments explain the numbers ("day 2", "hour 1", "86399999"), but the literals themselves carry no meaning, and that is the whole problem.

Android already defines DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and SECOND_IN_MILLIS as long constants with exactly these values. I prefer them to private constants of my own because readers already know them and there is nothing extra to maintain. They are longs, so new BigDecimal(long) builds an exact value. The int literals went through the int constructor, so the results are identical. That includes the scale: a long value gives scale zero just as an int does, so the divide results and their scale do not change. Only android.text.format.DateUtils needs to be imported. The existing comments that mention 86400000 and 86399999 still hold and can stay as worked examples. The 8-digit MathContext still covers the largest remainder. The other numbers nearby, such as the threshold of 10 duplicates and the fallback hour 24, are not time units, so I leave them alone.

A test should pin the behaviour before and after the switch. A timestamp of 172800000 should land on day 2, and 90000000 should give hour 1. Timestamps at day boundaries, for example 86399999 against 86400000, should fall on the expected days. Deltas of 999 and 1000 should fall on opposite sides of the duplicate window. One caveat: DateUtils is a framework class, so plain JVM unit tests probably need the real constant values available, either through Robolectric or through Android stub values returned at compile time. That setup still needs a look.